Chart and sheet element handlers reach the parse context's namespace information through two differently named lookups, namespace(...) in some handlers and element(...) in others. The context should offer one consistently named accessor, so every handler resolves tag names and attribute prefixes the same way.

Today the chart handlers, such as PieSeriesElement, TrendLineElement, ChartContentElement and ShapePropertiesElement, pass context.namespace(-1003) or context.namespace(-1000) to localName before comparing tags like "spPr", "idx" or "ser". ColParser and ColorParser call context.element(-1).prefix to build attribute names such as prefix + "w" and prefix + "val". Both calls probably return the same kind of namespace object, yet they have different names. I want one getter, getNamespace, that takes the same integer key. Its result must still work both as the argument to localName and as the source of .prefix. I'm keeping the keys -1003, -1000 and -1 unchanged, so each call site resolves the same namespace as before.

ParseContext itself still needs a look to confirm that the old namespace(int) and element(int) really return the same type and can be merged into getNamespace. Every caller of either method has to move to the new name together, including the unshown files that change with this. Because the change is a rename, tag dispatch in startChild and attribute reads should behave exactly as before. A test should parse a chart that has a pie series with idx, order, explosion and spPr, plus col and color elements with prefixed attributes. It should check that the same handlers are chosen and that width and val are read.